When a sender starts a new item on a Lelink receiver while another item is still playing, with no stop in between, the second item does not start cleanly. The receiver should load and play the new media, and the player should report a second start without raising any error events. This matters because users often switch from a song to a video without stopping first.

The existing test plays only one item, a 5000-byte video, and then pauses and stops, so nothing exercises switching from one item to another. I want the test to begin with an audio file: write 3000 bytes to a temp .mp3, start it, and wait for "start" and "position 120 1". Then I check that the fake TV fetched 3000 bytes and that the played URL starts with the loopback address. After that, without calling stop, I call setDataSource with the video and start again. The receiver then needs to fetch the new URL, which the test confirms by checking for 5000 fetched bytes, and the player needs to emit a second "start". I count exactly two "start" events, because a plain contains check would already pass after the first item.

The likely fix is in how the player handles start while a session is active. It probably has to serve the new file and tell the receiver to load the new URL, instead of treating the call as a resume or failing. After the stop, feedback and heartbeat checks I assert that no event begins with "error", which catches a switch that fails silently. The pause, stop, feedback and heartbeat checks stay unchanged.